The add-skills screen is written against calls and types whose names say nothing: one-letter methods, opaque scheduler holders, and an oddly named subscription type. No one can tell at a glance what the search box wiring or the skills query does, and the neighbouring activities and fragments are being moved to readable APIs. This screen should read the same way and behave as before. Search input changes wait out a 250 ms quiet window before reaching the callback, off the main thread. The skill-search rows from input joined with user_input, in feed order, arrive on the main thread. Failures go to the add-skills error callback.

Right now onCreate in AddSkillsActivity runs the search field through a_2.b, then .b(250L, MILLISECONDS), .e(jf.a_2.b()) and .i(CallbackDispatcher2.CALLBACK_0). The comment tells me that is a 250 ms window in front of the callback. The database side calls queryBuilder.d three times to fill the input_id, userinput_id and feed_type placeholders. It then calls database.d(sa.a_2.c(database, tables), query), moves delivery with .g(cb.a_2.a()), and subscribes with .h using four arguments. The subscription field is typed db.b_2. None of these names tells me its role. I read them from the comments and from how the sibling screens are being rewritten.

I plan to use the same approach as AddToPathwayActivity and SkillsActivity, so the three screens match. The search chain becomes afterTextChangeEvents, then debounce(250, ms), then observeOn(Schedulers.io()), then subscribe. The placeholder fills become queryBuilder.put. The query becomes database.createQuery(tables, query), observed on AndroidSchedulers.mainThread() and subscribed with CallbackDispatcher(this) and RequestResultCallback.ADD_SKILLS_ERROR. The field becomes a Disposable. Leaving the unclear names in place with a comment would not help, because every caller would still be hard to follow.

Some points need checking. The old subscribe took two more arguments, gb.a_2.b and gb.a_2.c. I am dropping them, so I have to confirm the two-argument overload covers what they did, probably the completion and subscribe hooks. The old query call wrapped the table list through sa.a_2.c together with the database. I need to confirm createQuery takes the plain list and still triggers again when either table changes. The text chain uses rx.schedulers while the query side uses io.reactivex types, so I have to check that each scheduler matches the type its chain produces. Whatever disposes subscription, probably in onDestroy, has to work with the Disposable type.

A test should check three things. Typing faster than 250 ms reaches CALLBACK_0 only once, after the field goes quiet. The cursor only holds SkillSearch rows where inputId equals RefInputId, ordered by Ordering, and it arrives on the main thread. A query error goes to ADD_SKILLS_ERROR, and destroying the activity disposes the subscription.